The app's Room database has reorganised its DAO accessors and method names. The teacher inbox screen still reads, clears and writes its cached messages through the old message DAO calls, so it no longer fits the database API. Move it onto the reorganised inbox message DAO. Caching must behave exactly as before: the same user and garnedor scoping, and the same load, replace and insert flow.

Today MessageFragment reaches the cache through `database!!.messageDao()`, and always on the disk executor. It calls `getMessages(userId, garnedorId)` to fill `entities` before updating views on the UI thread. On a successful refresh it calls `deleteMessages(userId, garnedorId)`, then `insertMessage(entity)` once per received message. The database class now exposes the inbox-message DAO under a different accessor, with a finder, a delete scoped to a school code plus garnedorId, and a plain insert. Other fragments, such as ParentMessageFragment with its inbox SMS DAO, are moving the same way. So this is a mechanical re-pointing. I keep the threading, the call order and the arguments as they are, and I don't try to fold the queries into a new abstraction.

The one thing I need to confirm is the new finder and delete name their first key as a school code, while this screen passes `userId`. I should check that the DAO's query filters on the same column the old one did. Otherwise the cache would silently return nothing, or delete the wrong rows. The replace-on-refresh logic depends on the delete being queued before the inserts on the disk executor, and that does not change. A test should seed rows for two different (userId, garnedorId) pairs, then load one pair, refresh it and check that only that pair's rows are replaced.